Several SDK test classes each repeat the same steps: request an ad, wait for its screen to be started, check which activity it is, build it, reach the root content view, and simulate a touch. The copies have drifted, and one only sends a bare "up" event instead of a full tap. The tests should share one version of these steps so each test stays short and consistent.

Today InterstitialTest's show() and VideoTest's play() both call createAd, wait on peekNextStartedActivity, take the next started intent, assert its class name and build the activity with Robolectric. PointWindowTest does the same inline but skips the class-name check. InterstitialTest's layout(), VideoTest's surfaceParent() and PointWindowTest all dig the first child out of android.R.id.content. The touch code also exists twice: BannerTest taps at 10,5, and InterstitialTest taps the image at 20,30. PointWindowTest sends only ACTION_UP at 1,1. I'll move these into the abstract ZenaTest. The screen launcher will be generic over the activity class and will keep the class-name assertion. The content-view helper will return the ViewGroup so callers can cast it, as with the WebView. The tap helper will take the view and the coordinates, because the click body's OpOpt is asserted as "20,30" and "10,5", so the points must stay exactly as they are.

Each test class then drops its private helper and any imports it no longer needs. InterstitialTest's show() also loses its campUrl parameter, since every caller passes the same URL. PointWindowTest will now send a full down/up pair. That matches a real tap more closely, but I should check that the interstitial still opens the point window on that sequence. The existing assertions stay as they are and serve as the check.